This card view still imports BaseCardOpWindow and BaseUtils from the old com.vivo.hiboard packages. Both classes now live under com.vivo.mirafen. The file needs to resolve them from their current packages so the card code compiles and stays consistent with the rest of the card module.

This Kotlin card view pulls in com.vivo.hiboard.BaseCardOpWindow and com.vivo.hiboard.basemodules.util.BaseUtils. Those two types have moved to com.vivo.mirafen, so the old imports probably no longer resolve. Other card files already reference classes like CardOpWindowManager under com.vivo.mirafen, and sibling files in both Java and Kotlin are switching the same two imports. The fix is to point just those two import lines at com.vivo.mirafen. Every other com.vivo.hiboard import stays on com.vivo.hiboard, including R, the report classes, HybridUtils and BaseRecommandCard, because those haven't moved.

I prefer updating imports over adding typealiases or shim classes in the old package. Shims would keep two names alive and hide the move. Because the class names don't change, the body of the file needs no edits. There is no behavior to test. A successful compile of the module, with no leftover references to the old packages, is the real check.